Several list screens name their adapter field `homeAdapter` even though they have nothing to do with the home feed. In WhoSeeMeActivity it lists visitors to the user's profile. This copy-paste name misleads anyone reading or searching the code. Each screen's adapter should have a name that says what it shows, and behaviour must not change.

In WhoSeeMeActivity the field `homeAdapter` holds a `PiaoLiuAdapter` built on `R.layout.item_piaoliu` and backed by a list of `UserWhoModel`. The screen shows who has viewed the current user. Clicking an item opens `PersonHomeActivity` for `customer.id`. After each page loads, the code calls `notifyDataSetChanged()`, and it calls `loadMoreEnd()` when `data.next` is null. Nothing about this is "home". The same name also shows up in XiangQingDaTingActivity, WxFriendFriendActivity and SearchUserActivity, so searching for it gives a muddled picture. I'm renaming the field here to `visitorAdapter`, which matches the screen's purpose. I'm not renaming it after the adapter class, because `PiaoLiuAdapter` says little about this screen. The other activities get their own names in the same pass: `userAdapter` and `requestAdapter`.

This is a pure rename of a package-private field. I need to update every reference in the class: the assignment in `onCreate`, `setAdapter`, `setOnItemClickListener`, and the two calls in the data callback. The lambda parameter named `adapter` in the click listener does not clash with the new name. I should probably check that nothing else in the package reaches `homeAdapter` on these activities directly. No behaviour changes, so no new test is needed beyond confirming the project compiles and the visitor list still loads, pages and opens profiles.